The card-judging class in our card game has several names that say nothing about what they hold. There is a field just called `counter`, a flag `tableBuffellet`, a loop variable `list` that is really a single card, a setter parameter `set`, and a getter that copies into a local named `copy` that is not a copy. Anyone maintaining the bind and stop-4 rules has to reverse-engineer each one. I want these renamed to describe their meaning, with the misleading local dropped. Behaviour must stay exactly the same, since game rules depend on this class.

The class keeps a field, `counter`, that the hard-bind check uses. It loops over `discardList` and increments it for each card whose mark `mHardBindMark.isHardBindMark` accepts. It compares `counter + mJokerCount` against `mTableTopList.size()` before the number check, and then resets the field to 0 after use. The existing comment already warns that later calls depend on that reset. The name `counter` hides what is being counted, so I will call it `hardBindMarkCount`. I will update both the comment and the `Log.d("Counter", ...)` argument to match. I am keeping the log tag string unchanged, because someone may filter on it. The field stays a field rather than becoming a local. Making it a local would be cleaner, but it changes state semantics, and I want this to be a pure rename. The reset is still needed and still stays.

The smaller renames are local. In the joker-counting loop, `list` is a `Card` from `discardList`, so it becomes `card`. In `judgeStop4`, `tableBuffellet` is just `!mTableTopList.isEmpty()`, so `tableHasCards` says what it is. In `setTableTopCombination`, the parameter `set` becomes `combination`. `getTableTopCard` assigns `mTableTopList` to a local named `copy` and returns it. That name contradicts the comment right above it, which says the live list is returned. I will return the field directly so the code and the comment agree, without adding real copying. Adding a copy would change what callers can mutate, which is out of scope here.

The field was package-private with no modifier. Other classes in the same package could probably touch `counter`, so I still need to search the project for references before renaming it. The rest of the renames are method-local or parameters and cannot leak out. Nothing else in the file should need to change.

There is no new behaviour to test. A regression check should confirm that hard-bind judging gives the same results on consecutive calls. That shows the counter still starts from zero each time, because the reset moved with the rename. It should also confirm that `getTableTopCard` still returns the same list instance as the table state.